This class's helpers are hard to follow because the parameters and locals carry meaningless names such as paramString, paramBackupFile, str1 to str5 and bool. This matters most in findAvailablePath and resolveExistingDir, where several path strings are in play at once and it is easy to mix up the parent directory, the trimmed path, the candidate and the resolved parent. I want descriptive names throughout the class so maintainers can read and review these helpers with confidence. Every public and package-visible signature and all runtime behaviour must stay exactly the same.

Right now every helper here works, but the names give the reader no help. hasPermission takes a paramString that is really a permission tag. isDatabaseFile and isNoteFile assign that tag to a local named str inside the if condition. findAvailablePath juggles str1 through str5 plus a flag named bool. resolveExistingDir uses str1, str2, str3 and str4, and the comments there have to do the work the names should do. I want each name to say what the value is: a message, a tag, a link path, a parent directory, a base name, an extension, a candidate, a trimmed or resolved directory.

The two path routines need the most care. In findAvailablePath, str1 is the parent, str2 the file name, str3 and str4 the part before and after the last dot, str5 the candidate being tested, and bool whether the search continues. These become parentDir, fileName, baseName, extension, candidate and searching. In resolveExistingDir, str2 is the input with any trailing separator stripped, str1 is the path being resolved, str3 is the raw parent and str4 is the resolved parent, which is compared with it to decide whether to loop again. The names trimmedDir, resolvedDir, parentDir and resolvedParent make the key comparison read plainly. They also make it obvious that the numbered retry is built from trimmedDir, never from resolvedDir. That is exactly what the existing comment about never getting "/d/x(1)(1)" describes.

I keep this to renaming only. The code suggests other cleanups. The localBackupFile and localDownloadFileSet locals are assigned and never read. The tag is assigned inside the if condition, and the do/while with a flag could be a plain loop. Reshaping control flow in the numbering logic is where a quiet behaviour change could slip in, though, and mixing that with a rename makes review harder. So I leave the structure, the counters i and j, and those locals alone. print's second parameter is unused in its body, and I can't tell from here what it was meant to signal. Rather than invent a meaning, I leave it as paramBoolean.

I have to watch scoping so no rename captures a different variable. parentDir appears in findAvailablePath, resolveExistingDir and isBlank, but each is a separate method-local, so there is no clash. In notifyListeners, the new local listener and addListener's parameter listener don't shadow the field listeners, because the name differs by the trailing s and the field is reached through this. In resolveExistingDir, the assignment-in-condition for hasTrailingSeparator has to stay exactly as it is, since the early return depends on it.

Java parameter names are not part of method signatures, so callers of hasRootTag, isDatabaseFile, findAvailablePath and the rest need no edits. The existing Javadoc and line comments don't name the old identifiers, so none of the comments need rewording. It's still worth a quick search for anything that might read parameter names reflectively, though that is unlikely.

Since behaviour must not move, tests should pin down the current outputs. findAvailablePath should try "a.b.nsf", then "a.b(1).nsf", then "a.b(2).nsf". A name without a dot should become "log(1)", and a path already in usedPaths should be skipped even when it is absent on disk. resolveExistingDir should keep a trailing separator. When a plain file blocks a directory name, it should number "/d/x(1)", "/d/x(2)" and so on from the unnumbered path. isBlank should return true for a path with no parent, and hasPermission-based checks should treat a null or empty mode as absent.